On the order detail screen, the shipping address row can only be changed through its "change" button. Tapping the address text does nothing. Users expect tapping the address itself to open address selection, with the current address preselected. This should only work when the order still allows changing the shipping address.

Right now ShippingAddressItemBinder wires a click listener only on change_button, which calls activity.onClickChangeShippingAddress(). The address_view text is filled from the address fields, ending with the taxId when present. The button's visibility follows data.allowChangeShippingAddress, but the text itself has no listener. I want tapping the address to go to the address selection route and pass the current addressId so the picker can highlight it. The change button's existing path stays as it is. OrderDetailActivity needs a new entry point that builds "/address/select" with viewModel.currentAddress?.addressId, falling back to 0 when no address is set.

The listener belongs in onCreateViewHolder, beside the change button's, so it is set up once per holder. To stop taps when changes aren't allowed, I set addressView.isEnabled from allowChangeShippingAddress in the bind step. A disabled view doesn't deliver clicks, so I don't need to check the flag inside the listener. Tests should cover two cases. When changes are allowed, tapping the address starts the select-address screen with the right addressId. When they aren't, tapping it starts nothing.